SVG attributes whose number lists start with whitespace fail to parse. Examples are points=" 10,20 30,40", padded stroke-dasharray or rotate values, and transforms like rotate( 45 ) or scale( 2 ). Real-world SVGs often pad these values, so they should parse the same as unpadded ones.

In SvgStyle, the points, rotate and stroke-dasharray cases split the raw attribute value on runs of commas and whitespace, then hand the pieces to SvgUtils.toFloatArray. Java's String.split drops trailing empty strings but keeps a leading one. A value that begins with a space therefore yields an empty first token, which probably breaks or skews the float conversion. TransformParser has the same problem. Its rotate, scale and matrix capture groups allow whitespace, so rotate( 45 ) captures " 45 ", and values[0] is then empty.

I'll trim the value before every such split instead of making toFloatArray skip empty tokens. Skipping would not help TransformParser, which reads values[0] directly with Float.valueOf. The skewX and skewY groups exclude whitespace, so trimming there is harmless but keeps the code consistent. Tests should cover leading, trailing and mixed padding for each attribute and transform, and should check both the element count and the values.